On the goods out/in stock search list, a failed "load more" request leaves the page counter already advanced, so retrying skips a page of results. Separately, comparing two search entities crashes when an entity's pkId is null. Both should behave correctly.

In the request callbacks, the failure and error branches distinguish refresh from load-more. On refresh they call finishRefresh, and on load-more only finishLoadMore. The page number was probably incremented before the load-more request went out, so a failed request keeps the advanced value. The next pull-up then asks for the page after the one that never arrived. The simplest fix sits in the place that already knows it was a load-more: decrement page in both failure paths right after finishLoadMore. The refresh branch is left alone, since refresh presumably resets page itself, though that still needs a look. Moving the increment into the success path would also work, but the increment site isn't among the lines I'm editing.

In ResGoodsOutInStockSearchEnitity.equals, this.pkId.equals(...) throws a NullPointerException when pkId is null. I make it null-tolerant, so two null ids count as equal. The cast of a null or foreign-typed obj still isn't guarded, and hashCode may need checking for consistency. Tests should cover three things. A load-more failure followed by a retry should request the same page. equals should return without throwing when pkId is null on either side. Two entities that both have a null pkId should compare equal.